The injector for the custom domain name screen still builds its store repository from the app component's old auth interceptor and store active plans DAO. It also imports ViewModelFactory from its old package. Elsewhere the app component and the view model factory have moved on, so this injector is out of step with the other injectors. It should compile against the current component and package and wire the same dependencies the rest of the app uses.

Right now CustomDomainNameFragmentInjector creates domainsService through StoreDataRepositoryFactory.create. It passes the session manager, preference helper, remote config, appComponent.authInterceptorFactory and appComponent.storeActivePlansDaoProvider. It imports ViewModelFactory from app.viewmodel. The other injectors that build the store repository (DomainsFragmentInjector, PayFeeAfterDueDateActivityInjector, ProductWeightFragmentInjector) are switching to networkServiceFactory and activePlansRepositoryProvider and to the viewmodel package. This one has to follow, or it will reference component fields and a package that no longer line up. The fix is narrow. I replace the last two arguments in the same positions and change the import. I leave the first three arguments, the order and the rest of the wiring alone.

The inline assignment of domainsService inside the ServiceFactory.forStoreRepository call has to stay. The comment warns that FeatureServiceProvider.forStoreRepository later reads domainsService, and moving the assignment would hand it null. So I only swap the arguments and keep the expression's structure. Many factory parameters share a type, so a wrong order would still compile. I match the order used in the sibling injectors: network service fourth, active plans repository fifth. I probably also need to check that StoreDataRepositoryFactory.create's parameter list matches. A test should confirm the fragment injects, with the custom domain view model resolved and its store repository backed by the active plans repository.